The push-approval handler for TOTP sign-in still depends on an old otp TotpAuthUri class that is going away. When a user approves a push, the code this device sends with the approval should come from the device's stored authenticator key. It must stay in line with the shared otpauth implementation that other screens now use.

Right now TotpPushHandler imports TotpAuthUri from the otp package. When the push is approved, it fetches the stored URI through TotpManager.getStoredTotpUri(userGuid) and, if that is not null, sets the "totpCode" request parameter from getTotpCode(). TotpManager now returns the otpauth.TotpAuthUri type, which parses the otpauth URI and computes RFC 6238 codes. The old package and its accessor no longer fit, so this handler has to switch to the otpauth import and to that class's code-generation method, generateCode(). The fragment that shows the code makes the same switch. I'm keeping the null check, because getStoredTotpUri returns null when the guid is empty, when nothing is stored, or when the stored value fails to parse. In those cases the approval goes out without a code.

Another file imported auth.TotpAuthUri, and it has already made the same move. I should search the project for other leftover imports of the old class. A test should check that an approved push with a stored URI carries a totpCode with the configured number of digits. It should also check that when nothing is stored, no totpCode parameter is set.